The members injector that fills BaseFragment is hard to follow. Its class name doesn't match the fragment it serves, and its provider fields have names like dashboardProvider and sessionProvider that don't match what they supply. The class doc has to explain the mismatch. The injector's names should match BaseFragment and the fields it fills, so the wiring reads plainly.

Today AppComponent builds baseFragmentMembersInjector by calling ScreenFragmentMembersInjector.create with dialogManagerProvider, scaleAnimatorProvider, preferencesStoreProvider and the other providers. Inside that class the providers are held under misleading names: dashboardProvider holds DialogManager, preferencesProvider holds ScaleAnimator, sessionProvider holds PreferencesStore, and analyticsProvider holds CoinStore. The class doc exists mainly to untangle this. I'll rename the class to BaseFragment_MembersInjector, matching the Type_MembersInjector style. I'll also rename the four providers after the fields they fill: dialogManagerProvider, animationsManagerProvider, preferencesManagerProvider and coinsManagerProvider. With that, the doc can shrink to a single sentence.

This is a pure rename, so behaviour must not change. The six parameters keep their order and types, and the null asserts stay. In AppComponent I only need to update the import, the create call and the comment that names the class. Other references to the old name probably exist elsewhere and still need a look. A test should pin down that injecting a BaseFragment still sets all six fields from the matching providers. That includes both databases, with none swapped by the renames.